The helper in the precision kinetic coupler block entity that puts the coupler into IDLE, STANDBY or FORWARD has a misleading name. It calls these modes "passive", but FORWARD still carries kinetics through the bridge. The method's own doc comment describes it as setting a non-generating mode. Anyone reading the refresh logic may wrongly assume FORWARD does nothing. I want the helper named after what it guarantees, which is that the coupler is not generating, so the code and its comment agree. Behaviour should not change. This fits the wider naming cleanup going on across the mod.

Today the coupler has a private helper, switchToPassiveMode, which takes a BridgeMode. If it is given REVERSE, it throws an IllegalArgumentException that points callers to configureReverseGeneration. Otherwise it sets the requested mode and zeroes the reverse output. Its doc comment already says "Sets a non-generating mode". The name and the comment describe two different ideas, and only the comment is accurate.

"Passive" is the wrong word, and FORWARD shows why. In the branch where enteringForward is true, the code calls the helper with BridgeMode.FORWARD. A comment next to that call says FORWARD never exports. So FORWARD is an active bridging state. What it shares with IDLE and STANDBY is only that the coupler is not acting as a generator. A reader who sees switchToPassiveMode(BridgeMode.FORWARD) could easily think the bridge is being shut off. The property that actually matters is the one the REVERSE guard enforces: every mode except REVERSE is non-generating. So the name should be switchToNonGeneratingMode.

I looked at two other options. One is to keep the name and lean on the doc comment, but a call site is read far more often than a comment. The other is to split the helper into one method per mode. That would repeat the shared work of setting the mode and clearing the reverse output, for little gain. A plain rename keeps that single choke point, with the REVERSE rejection in one place.

The method is private, so every caller is inside this class. The ones I need to update are these: deactivateKineticBridgeNow; the early return when link is null; the two places that leave FORWARD by clearing the kinetic bridge and resetting mirrored stress before dropping to IDLE; the early-exit branch that clears the reverse export, applies CapacityBreakdown.EMPTY, clears the kinetic bridge and then drops to IDLE; the FORWARD entry; the block that clears reverse capacity and switches to STANDBY; and refreshIdle. At each site the argument stays the same, and so do the statements around it: the calls to clearPreviousBridge, updateMirroredStress and applyCapacityBreakdown, and in deactivateKineticBridgeNow the setting of bridgeDirty and refreshTicker. No mode transitions change. The method body, including the exception and its message, stays as it is. The doc comment needs no edit because it already says "non-generating".

The REVERSE guard is the main edge case, and it should behave exactly as before. No call site passes REVERSE, and REVERSE still has to go through configureReverseGeneration. The rename makes that split easier to see: only configureReverseGeneration can produce a generating mode. Since the method is private and the project is compiled Java, any call I miss shows up as a compile error rather than a silent fault. I will still search the class for the old name afterwards.

Because behaviour is meant to be unchanged, the existing tests for the coupler's mode transitions should pass without edits. If there is a test that calls the helper through reflection by name, it needs updating, so that is worth a check. A useful test would pin down three things. Entering FORWARD leaves the reverse output at zero. Dropping to IDLE or STANDBY does the same. Passing REVERSE still throws IllegalArgumentException with the message pointing to configureReverseGeneration.